Sharing a book to Weibo or Tencent Weibo breaks when the book's name contains characters that have meaning in a URL, such as &, #, ? or spaces. The name is placed straight into the share link's title, so the title comes out cut short or the link is read wrongly. Book names should reach the share page intact, whatever they contain. Also, when the request that records a share fails (for example, with no network), every share button (Weibo, Tencent, WeChat, Moments) should show a "网络连接异常" message and keep going instead of failing.

In the share activity, each share button's click handler does two things. It builds a share URL by hand-concatenating query parameters, and it posts a share record to the `sendemailUrl` endpoint with an `id`, a `userid` and a `type` (0 for Weibo, 1 for Tencent, 3 for WeChat, 4 for Moments). For the Weibo and Tencent buttons, the title parameter is built as a fixed prefix, then `bundle.getString("name")` inserted raw, then a fixed suffix. Other parts of the URL are escaped by hand already, as `%26map=sina` shows, but the book name is not. So a name containing `&` starts a new parameter, `#` cuts off the rest of the link as a fragment, and spaces or other reserved characters may be misread by the receiving page.

The fix for the link is to encode only the book name before inserting it. I'll use `Uri.encode` and not `URLEncoder.encode`. `Uri.encode` uses UTF-8, writes spaces as `%20` and not `+`, and throws no checked exception, so I don't need a try/catch for `UnsupportedEncodingException`. I'm leaving the fixed Chinese prefix and suffix of the title as they are. The aim is to stop the name from breaking the URL structure, not to change how the rest of the link is put together. If the bundle has no name, `Uri.encode(null)` probably returns null, so the concatenated text still reads "null" as before. That is no worse than now.

The second part comes from a change in `HttpUtils.httpPost`. It is becoming a method that signals network failure by throwing `AudioException` (from `org.jalrinor`) instead of handling it quietly. Every caller then has to deal with it. In this activity there are four call sites, one per share channel. Each one gets wrapped so that a failure shows the toast "网络连接异常" and the handler otherwise finishes normally. The share itself has already been opened by that point, so failing to record it should not interrupt the user. The email share screen calls the same endpoint with type 2. It needs the same treatment: it catches `AudioException` and returns null from its background work. Its `onPostExecute` then passes that null to `parseJson`, which still needs a look.

I considered folding the four near-identical post blocks into one helper that takes the type. That would be a wider refactor than this needs, so for now I'm keeping the per-button structure and only adding the catch in each. The local `fx` counter increment on the cached `MusicList` stays ahead of the post and unchanged. A failed post therefore still bumps the local count, as it does today.

Other callers of `httpPost` across the project also need checking, so that none is left without handling the new exception. Callers of `httpGet`, such as the version check in the start and cooperation screens, seem to keep returning a string without throwing. I should confirm that rather than assume it.

For tests, I want names with `&`, `#`, `?`, spaces and Chinese text to produce share URLs whose title parameter decodes back to exactly the original name, with the `map` and `appkey` parameters still present and correct. I also want the post to fail on purpose for each of the four share types. The check is that the toast appears, nothing crashes, and the local `fx` increment still happens.